JarInfo carries a hand-rolled, lazily cached class lookup: a static field plus a helper that calls Class.forName on the class's own fully qualified name and wraps a missing class in NoClassDefFoundError. Every spot that needs the class object goes through this pattern, which makes the startup and resource-loading code hard to read. A renamed or moved class would also break only at runtime instead of at compile time. There is further clutter: an unused local counter, an unused variable holding the constructed instance, and a needless qualified `this`. The code should be cleaned up without any change in behaviour.

Right now, every place in JarInfo that needs its own Class object spells out the same expression. That expression checks the static jarInfoClass, and if it is null it assigns the result of classForName("com.lf.commons.info.JarInfo"). The class object is used to load resource/jarinfo.properties, to get the class name and build the dummy properties file name, to resolve that dummy resource's URL, to get the package name, and to get the bundle name for ResourceBundle.getBundle. The helper turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Since the class is only ever looking itself up, the string literal adds nothing but a way to get the name wrong.

A class literal, JarInfo.class, gives the same Class object with a compile-time check and no reflection. So I'll replace each lazy expression with JarInfo.class and delete both jarInfoClass and classForName. One option is to keep the cached field and just fill it once in a static initializer. That still leaves a string name to maintain and a field nothing else needs, so the literal is the cleaner choice. I also want to check that nothing outside this class reads jarInfoClass or calls classForName. Both are package-visible, so something in the same package probably could, and I'll search the project before removing them.

A few small things go with this cleanup. In getResource, JarInfo.this.getClass() becomes plain getClass(). That is the same call, and it still resolves against the runtime class, so a subclass keeps its current resource lookup. The count variable in replace is declared and never used, so I'll drop it. In main, the constructor result goes into a local named jarinfo that is never read. The constructor does all the work, printing in headless mode or presumably opening a view otherwise, so a bare new JarInfo(jarFile, props, headless) keeps that side effect. In the view class, the two (JComponent) casts inside the conditional passed to new JScrollPane look unnecessary. The ternary still has a common type that JScrollPane accepts, so I'll remove them as well.

Edge cases are few. The package name from getPackage() and the manifest URL built from the dummy resource do not change, because the Class object is identical. One point is worth noting: getPackage() can return null in unusual class loaders. That was true before as well and is not something I'm changing here.

For tests, I want to confirm behaviour is unchanged. Running headless against a known jar should give the same printed info. Running without a jar argument from inside the packaged jar should still find the manifest and jar path from the class's own resource URL. The ResourceBundle should still resolve under JarInfo's fully qualified name. Finally, a grep or a compile should show that no remaining reference to jarInfoClass or classForName exists.